ReactiveProperty is untyped today. It stores Object, keeps a raw List of subscribers, and hands out a raw Observable. Kotlin callers such as the date chooser want to subclass it as ReactiveProperty<DateValue> and override setValue as a typed delegate operator, but that doesn't compile. Every observer also has to cast emitted values. The class should carry its value type through the stored value, the delegate getter and setter, and the observable, with no change to behaviour: subscribers still get the current value at once, then every later one until they unsubscribe.

The class currently stores `value` as Object and `subscribers` as a raw List. setValue loops over Object and casts each entry to Subscriber before calling onNext. asObservable returns a raw Observable built from ValueOnSubscribe, which implements OnSubscribe<Object>. The Kotlin side declares `object : ReactiveProperty<DateValue>(...)` and overrides `setValue(thisRef: Any?, property: KProperty<*>, value: DateValue)`. That only works if the class has a type parameter and its setValue takes T, so the fix is to make the class generic in T rather than keep casting at each call site.

I will add <T> to the class and use it in several places. The field becomes T. The list holds Subscriber<? super T>. The constructor, getValue's return type and setValue's value parameter all use T. asObservable returns Observable<T>, and ValueOnSubscribe implements OnSubscribe<T>, with call taking Subscriber<? super T>. KProperty becomes KProperty<?> so it lines up with Kotlin's KProperty<*>. The loop in setValue can then iterate typed subscribers without the cast. The unsubscribe hook currently goes through Subscriptions.from with an Action0. Subscriptions.create is the factory that takes an action, so I'll switch to that. The main-thread check and the add/remove bookkeeping stay as they are.

The Kotlin override also needs the `operator` modifier to act as a delegate setter. A test should pin down a few things. It should check that a subscriber first gets the initial value and then each value set afterwards. It should check that a subscriber gets nothing after it unsubscribes. And it should check that a typed subclass override of setValue is the one invoked when the property is assigned through delegation.